StatsLabelContent still casts its composer argument to the unclear type t1.s_2 and calls t1.b_2.v to compute changed flags. Neighbouring code now works against the real Compose runtime, so this class should too. Otherwise the stats status row and the wheel picker background cannot be restarted through it with a real Composer.

StatsLabelContent is a Function2 that switches on a case index. In case 0 it treats target as a label and calls StatsScreenContentKt.StatsValueText. In the default case it treats target as WheelPickerDefaults and calls Background. Both branches cast composerArg to t1.s_2 and derive flags from t1.b_2.v: case 0 passes 49, the default case passes number | 1. Elsewhere, statusRow now invokes this class with currentComposer, which is a real androidx.compose.runtime.Composer, so the cast to t1.s_2 probably fails at runtime.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same arguments, 49 and number | 1, so each branch passes the same flag value as before. I also need to check that StatsValueText and WheelPickerDefaults.Background take a Composer and an int in this parameter order. A test should render statusRow and the wheel picker background and confirm that neither throws a ClassCastException.